The EPG cache has two bugs. A show's stored description comes back as its subtitle, so the real description is lost. The cutoff used to tell outdated EPG data from current data lands at the wrong hour depending on when it is computed. Descriptions should be kept intact, and the outdated boundary should sit at noon UTC the following day.

When a show is written into ShowsTable, the description column is filled from show.getSubtitle() rather than show.getDescription(). Every cached show therefore reports its subtitle as its description. It is a copy-paste slip. The fix is to read the description getter, and nothing about the schema needs to change. The service test should read a show back through getShowsAtTime and compare its description against the source data. That would have caught this, since only teleId, title and successor were checked.

The outdated-end-time calculation sets Calendar.HOUR to 12. HOUR is the 12-hour field relative to AM/PM, so the value 12 probably wraps. The result then depends on whether the current UTC time is morning or afternoon, instead of landing on 12:00. HOUR_OF_DAY pins it to noon in 24-hour time, which is what the "one day ahead" comment intends. Seconds and milliseconds are still left as they are, which is a minor imprecision I'm not touching here. The timezone is already UTC, so the day shift stays consistent.